When several filterServices requests run at the same time, some callers get prices computed for someone else's parcel. For example, a light parcel to Sverige comes back with a heavy parcel's prices, or the reverse. Each request should always get the prices for its own dimensions and weight, however many requests are in flight. Wrong prices shown to customers are a real business problem.

In PvtManagerBean the service lookup pulls a ServiceInfo out of serviceInfoCache, or builds one and puts it there. The request then goes on to price that same object and its AdditionalServiceInfo entries in place. Because the cached instance is shared, two concurrent requests write prices into one object. Even sequential requests leave the cached entry holding whatever prices the last caller computed. So the cache both leaks and races. I could drop the cache, or synchronize around pricing, but that costs throughput and doesn't fix the stale state. Instead, right after the cache step, I copy the object. Each AdditionalServiceInfo goes through its copy constructor, and a new ServiceInfo is built from the cached one's fields with the copied additional-services list. Everything downstream then mutates only the per-request copy. Other fields such as weight intervals, delivery info and properties are still passed by reference. That is fine only if pricing never writes into them, which I still need to check.

The test should fire a mix of requests at the same time. I'll use 12 calls to filterServices on a 4-thread pool, alternating light and heavy parcels. It then asserts each answer's service price amounts against the values the existing single-request tests already pin down: the five-price list for light and [237.63, 223.88] for heavy. Interleaving makes any cross-contamination show up as a mismatch.